The composables in app.feedback, such as the column card body for charging status, the date picker and the "book service" button, call their text, button, date-picker and theme pieces through short names like X.y3_2.b, X.r2_2.b, X.f1_2.b and X.z1_2.b(composer).h. These names say nothing about what they draw or which text style they pick. That makes the screens hard to read, review or change safely. The code should refer to the real Material 3 components and named typography styles, and what appears on screen should stay exactly the same.

Right now each branch of ColumnCardBody reaches UI pieces through names that are unclear. In case 5 the charge status string is drawn by X.y3_2.b using the style X.z1_2.b(composer).h, and the power row follows it. Case 7 hands this.value, cast to X.g1_2, to X.f1_2.b. The default branch builds a label lambda that calls X.y3_2.b with the book_service string, wraps it with rememberComposableLambda, and passes it to X.r2_2.b along with the click callback. Going by how the arguments are used, these match Text, the typography from MaterialTheme (h being titleMedium), DatePicker on a DatePickerStateImpl, and Button. I plan to use those named APIs directly.

I am not adding wrapper helpers. I keep every argument list the same: the same slots, the same null and 0L defaults, and the same bitmask values 65534, 131070, 805306368 and 510. Only the callee, the state cast and the style lookup change, so layout and behavior should not shift at all. The mapping has to be the same in every file that uses these names. CardBodyOrConfirmButton, PickerContent and VehicleComposables get the same treatment, and their other style letters need their own checks. The date picker state is a shared edge case. This file casts this.value to DatePickerStateImpl, CardBodyOrConfirmButton casts this.first the same way, and the state is built in VehicleComposables. All three must agree on that type, or the cast fails at runtime.

A test should render the case 5 card and confirm the status text uses titleMedium. It should render case 7 with a real picker state and confirm the picker appears without a cast error. For the default branch, it should check that tapping the book-service button runs the Function0 it was given.